The OPC UA client certificate store is always kept under one fixed password that nobody can change. Operators want to set that password per agent home in cyvalix.properties, as opcUaKeyStorePassword, while stores made earlier still open. A broken store should also make the connection fail visibly.

Today KeyStoreLoader keeps the cyvalix-agent key pair under the literal "keystore-password". When loading or creating the store fails, the catch block logs "GET CLIENT :: Exception" and carries on. The caller then goes ahead with a client that has no usable certificate instead of seeing an error. I want the password to come from CyvalixProperties under opcUaKeyStorePassword. When the setting is absent, it falls back to "keystore-password", so existing .pfx files still load without a migration step.

PASSWORD stays a static final, so the property is read once, when the class loads. The setting therefore has to be in place before the first OPC UA client is built, and changing it later needs a restart. Rethrowing after logging lets a wrong password or a corrupt file reach the caller as a failure. The enclosing method's throws clause and its callers still need a look so that exception really surfaces. A test should start the agent with opcUaKeyStorePassword=home-secret, connect to a secured endpoint, and then open the generated cyvalixOpcUaSignedCertificate.pfx with "home-secret".